The join-project dialog is hard to use and to maintain. Callers have to call `scheduleReveal` when a join succeeds and `markFinished` when it fails, and neither name says that. Inside the dialog, the animation views are driven through one-letter method calls whose meaning is unclear. The result callback also uses an older method name on the dialog listener. I want callers to report the outcome with `notifyJoinSucceeded` and `notifyJoinFailed`. The dialog should read clearly and match the current listener interface. What users see must not change: the timing, the animations and the at-most-once `onJoined`.

The dialog starts a looping joining animation and records `startTime` in whole seconds when that animation begins. When the caller reports success, it works out how much of a two-second minimum play time is left, swaps to the success panel and runs the entrance animations. `onJoined` fires at most once, either 1200 ms into the reveal or on destroy. The `finished` flag guards it, and `markFinished` sets that flag so `onJoined` never fires. The code works. The problem is that two public methods are named after how they work, and the animation calls can't be understood without looking up each letter.

The two public methods are the dialog's whole contract with the screen running the join request. That screen knows one fact: the request succeeded or it failed. So I'm renaming `scheduleReveal` to `notifyJoinSucceeded` and `markFinished` to `notifyJoinFailed`. Scheduling and the finished flag are internal details. The bodies stay the same: `notifyJoinSucceeded` keeps the `2L - elapsed` calculation with its `<= 0` immediate branch, and `notifyJoinFailed` still only sets `finished`. I'll also update the class javadoc, the field comment on `finished`, and the comments in the start-time listener that mention the old name, so nothing points to a method that no longer exists. I'm not adding overloads or deprecated aliases under the old names. That would keep the unclear names alive. Each caller instead has to move to the new names, and I still need to find every one of them in the project.

For the animation views, I'll use the view's named methods in place of the one-letter calls. From how each call is used, they map as follows. `a` registers a listener, so it becomes `addAnimatorListener`. `d(true)` turns on looping, so it becomes `loop(true)`. `g` starts playback, so it becomes `playAnimation`. `k` cancels the joining loop, so it becomes `cancelAnimation`. `l` stops the tip when it ends, so it becomes `pauseAnimation`. `b` detaches a listener, so it becomes `removeAnimatorListener`. The order of calls stays the same. In `showResult`, the cancel still comes before the listener is removed, and `onDestroy` still removes both listeners behind its null checks.

The listener interface is changing with this, and other screens are moving to a `DialogResultListener` with `onResult`. So `notifyResult` calls `listener.onResult(resultCode)` instead of `onDialogResult`. I should check that the type of the `listener` field here is that interface and that everything registering on this dialog implements `onResult`.

A few edge cases need to keep working. If `notifyJoinFailed` is called before success, or between the reveal and the 1200 ms mark, `onJoined` must not fire from the delayed task or from `onDestroy`. If the joining animation never started, `startTime` stays 0, the elapsed time is very large and the reveal happens at once. Because of whole-second rounding, the real wait can be off by up to a second, which the existing comment already accepts. If the dialog is destroyed before `onCreateView`, the null checks must still stop a crash when the listeners are removed.

A test should check the contract under the new names. After `notifyJoinSucceeded`, `onJoined` runs exactly once, even when destroy follows the reveal. After `notifyJoinFailed`, it never runs, whether that call comes before or after `notifyJoinSucceeded`. Destroying the dialog without either call still fires `onJoined` once. On the animation side, a test should confirm the joining animation loops and plays on creation and is cancelled with its listener removed on reveal. It should also confirm the tip animation pauses at its end and that `notifyResult` reaches `onResult` with the code it was given.